The home feed parser turns a JSON null in a string field, such as a null title or fa_name, into the literal text "null", which can then show up on screen. JSON null should count as missing. The parser's rules also need unit tests.

Today optStringAny calls obj.opt(key) and returns null only when the key is absent. A key present with JSON null gives JSONObject.NULL, which falls into the else branch and becomes "null" through toString(). Every string field read through this helper therefore treats a JSON null as real text. I'll map JSONObject.NULL to missing inside optStringAny itself, not at each caller, so every field gets the rule at once. Blank strings after trimming should also read as absent. The tests check genre "  " for this, but that part of the helper still needs a look.

A plain JVM test in another package can still reach parseWidgets if I make it internal rather than public. The tests read widget items as `.data`, so the HomeWidget field is renamed from items to data, and its other users need updating too. The tests should pin down that a null fa_name gives null, that blanks give null, that values are trimmed, and that malformed roots give an empty list.